When a dialog from the Android UI tools is dismissed with the Back key or a touch outside instead of a button, the thread that asked for it never resumes. This applies to the info dialog, the yes/no question and the text-entry dialog. A game thread waiting on the "no points for your turn" notice or on a player-name prompt just hangs. A failure while building a dialog, or a release that arrives before the caller starts waiting, can leave the caller stuck the same way. Cancelling should count as OK for an info dialog, No for a question, and Cancel for text entry. The caller must always be released.

Right now showInfoDialog, askYesNoQuestion and internalEditText all work the same way. Each makes a one-time lock object and posts a Runnable with runOnUiThread that builds and shows the dialog. If the caller is not on the UI thread, it then enters synchronized(oneTimeLock) and calls wait() exactly once. The button handlers call releaseLock, which notifies under the same monitor when that applies. Apart from an interrupt, that is the only path out of the wait.

I see three ways for that single wait() to hang. First, an AlertDialog is cancelled by Back, and by a touch outside, without any button click listener firing, so releaseLock never runs. Second, if building the dialog throws, the catch logs the error and, in two of the methods, sets a fallback value, but it never releases the waiter. Third, the Runnable runs on another thread. If the notify happens before the background caller reaches wait(), the notify is lost and the caller sleeps forever. A bare wait() can also wake spuriously, which would return before the user has answered.

I'll fix the waiting side first. A released flag, a one-element boolean array so the anonymous Runnable can write it, gets set inside the synchronized block just before notify. The waiter loops while the flag is false. That covers both the early notify and spurious wakeups. It also means releaseLock can safely be called more than once. A button press followed by some later cancel would only set the flag again, and notifying with nobody waiting does nothing. The comment saying releaseLock is called only once changes to match.

Then I'll add the missing release paths. Each dialog gets an OnCancelListener that just calls releaseLock, and each catch block also calls releaseLock. I'm choosing a cancel listener over a dismiss listener. A dismiss listener would also fire after every button press, and I'd rather leave the existing button paths and their answer-setting exactly as they are. I'm also not making the dialogs non-cancelable. Users expect Back to close a dialog, and the game should go on when they do.

The cancel handlers don't set any answer, so each one relies on what is already in returnValue. For askYesNoQuestion the catch already falls back to 1, and I expect the initial value is No as well; I'll confirm that before writing the comment that says cancel answers No. For internalEditText, the test expects the name to stay at its default after Back. That probably holds because returnValue starts as defaultValue, the same way the Cancel button leaves it, but I need to check. The info dialog has no answer, so only the release matters there. The doc comments on the info dialog and the question should say that cancelling also unblocks the caller.

For tests, the game screen test should press Back instead of a button. On the farkle notice, it should grab the dialog, check that the message is "Sorry, no points for your turn.", call onBackPressed, and then carry on naming the next player. If the background thread is still stuck, that next step will fail. On the player-name prompt, it should type "Bob", press Back, wait for the human turn, and assert that Player2Name still reads "Player 2". That pins down both the release and the rule that cancelling keeps the default. A lost-notify race is hard to force in a test, so the while-loop has to carry that case on its own.